The cloud delete operations and the shared retry logic keep the HTTP response in a variable named just `r`. That single letter makes the status checks harder to read and review. Give it a descriptive name everywhere without changing any behaviour.

In `DeleteGroupspaceCloudOperation.executeOperation`, `mRestApi.groupspaceDelete` is called with the owner and `params[0]`. The result goes into `r`, and the method returns TRUE only when `r` is non-null and its status equals `HTTP_OK`. The same terse name appears in the repository delete, the file-or-folder delete and the `RetrofitError` handling in `CloudOperation`. A local rename to `response` is enough. Extracting a shared "is 200" helper is tempting, but it would widen the work beyond naming, so I am leaving it out.

This is a rename only. The null guard must stay ahead of `getStatus()`, and the strict 200 comparison and the ternary producing `Boolean.TRUE`/`Boolean.FALSE` stay as they are. I also keep each file's existing spacing quirks around `?` and `:`. Existing tests of these operations should pass unchanged. The key cases are a null response, a 200, and a different status, each giving the same Boolean result as before.